When scrolling the other-user video management list, rows sometimes show the blurred thumbnail of a different video. A slow thumbnail load from an earlier bind lands on a recycled row. Failed thumbnail loads can also crash the app. Each row should show only its own video's thumbnail, and a failed load should be tolerated quietly.

In bindData, each bind calls Utils.getVideThumb for mData's video, and in doOnNext it draws the bitmap blurred into the MyRoundImageView via LoadImage.loadBlurbitmap. Nothing ties that result to the current item. Once the ViewHolder is recycled and rebound, an older load that finishes late still writes into civ, so the wrong image appears. The chain also ends in a bare subscribe() with no error handler. In RxJava an error there probably goes to the global error handler and can take down the app.

I'll tag civ with mData under R.id.civ_image at bind time. Before drawing, I check by identity that the tag is still that same VideoBean. A stale load then just drops its bitmap. Disposing old subscriptions per holder would also work, but it means keeping Disposables on the holder, and the tag check stays local to this method. I'll pass empty onNext and onError consumers to subscribe so failures are swallowed. A test should rebind a view before a delayed thumbnail emits and assert the old bitmap is never applied, and also that an erroring thumbnail source does not throw.